The Dashboard screen code is hard to read and maintain. Fields and variables have names that hide what they hold: a static "sentinel" that is really a cached frame height, a "lightController" that is a profile manager, and one-letter or misspelled names such as "h", "cb", "ajustada" and "autoAjustResume". There are also leftover calls and strings that seem to do nothing, and a bare -1 repeat count. I want these cleaned up so each name says what it means and dead code is gone. The screen must behave exactly as it does now.

Dashboard works, but its names get in the way of reading it. The static int sentinel holds the main frame's height. DashboardClickListener fills it the first time a panel opens and reuses it afterwards, and the only hint that -1 means "not set yet" is a comment in that listener. The lightController field holds a LuxProfileManager, which callers use for interpolateBacklight and addPoint, so the name suggests the wrong class. Inside methods I see cb for the saved brightness, h for the incoming LuxSample, ajustada for the auto-enabled flag, and a parameter spelled autoAjustResume. None of these are bugs, but each costs the reader a moment.

Some code here does no visible work. BrightnessUtils.noOp() is called at the start of onCreate, inside the auto-adjust branch of onLuxResult, in the enable-state branch, and near the darkness warning. Next to several of those calls a local String message is built from concatenation and never read. Concatenating a boolean or a float has no side effects, so dropping those strings is plainly harmless. For noOp I still want to open BrightnessUtils and confirm it really is empty before I remove the calls. If it turns out to do anything, the calls stay. The same kind of leftovers appear in ModeSelectListener and Splash, and I'll treat them the same way. The rotate animation uses setRepeatCount(-1) together with a comment explaining that -1 is Animation.INFINITE. Using the constant directly makes that comment unnecessary, apart from the remark that onLuxResult is what stops the spin.

I'm renaming sentinel to frameHeight and keeping it static with the same -1 default. The code could also suggest making it an instance field or reading the height fresh each time. Either option would change behaviour, because the existing comments say the value is deliberately shared across Dashboard instances and kept even if the frame is resized later. That is out of scope for a pure cleanup. I'll extend the Javadoc on frameHeight to explain the -1 convention, so the meaning no longer lives only in the listener. lightController becomes profileManager. The parameter of startAdjusting becomes autoAdjust. The onLuxResult parameter becomes sample; it is an override of LumaCallback, and renaming a parameter doesn't touch the interface.

The ripple effects are mostly about the static field. DashboardClickListener reads and writes Dashboard.sentinel, so it needs updating, along with its comment. The test base class LuxTestCase resets statics by field name through a string, set(Dashboard.class, "sentinel", -1). A compiler won't catch that string, so it has to become "frameHeight" or every test's setup will fail. I should search the project for any other string references to the old field names. Callers of startAdjusting pass the flag positionally, so they are unaffected. While touching the click listener and Splash, I can give their local buttons names that match what they are. The text-building in the click listener can use plain concatenation, producing the same output.

For edge cases, frameHeight must still start at -1, and the check in the listener must still compare against -1, so the first open still captures the height. The unit-suffix logic in onLuxResult must stay the same: an even type shows "lx" and an odd type shows "lm". Only the variable it reads from changes name.

Tests should fix the behaviour that a rename could break by accident. After reset, frameHeight is -1; the first panel open stores the frame's height, and a second open keeps that value even if the frame has changed. onLuxResult should set the lux text with the right suffix and store lastReading. When auto-enabled, it should still call interpolateBacklight through profileManager. Enabling from the dashboard should still call startAdjusting with prefs.isAutoEnabled().